The click listener behind CKHuoQiActivity's begin-date picker buttons has an unclear name, `CKHuoQiDClickListener`, that says nothing about its purpose. Give the class a descriptive name and update its uses in `AdapterHub` so readers can tell what it is for. Behaviour must not change.

In `AdapterHub`, view type 21 looks up a `TextView` (2131299392) and an `ImageView` (2131297475). It attaches `CKHuoQiDClickListener(this, 0)` to the text view and `CKHuoQiDClickListener(this, 1)` to the image view. The listener's own doc comment says these are the buttons of CKHuoQiActivity's begin-date picker. Mode 0 submits and then dismisses, and any other mode only dismisses. The meaning "D" is meant to carry is unclear, so the name tells a reader nothing, and the comment is the only hint.

I'll rename the class to `CKHuoQiBeginDatePickerClickListener` and move it to match, keeping the `holder`/`mode` fields and the constructor signature unchanged. A true rename is cleaner than a typealias or wrapper, which would leave both names in use. In this file I only need to update the import and the two constructor calls. Other references to the old name probably exist elsewhere and need a search. A test should check that mode 0 still submits and dismisses while mode 1 only dismisses.